The view models call the shared network helpers with inconsistent argument names. One call says onSuccess and showLoading, another says request, call, api or fail. Some state fields are also named loosely, for example skillHome. Every call site should use the helpers' actual parameter names, so the code reads the same everywhere and compiles against the helpers.

In the skill edit view model, deleteAnchor goes through requestBaseResponse with onSuccess and showLoading. The detail load calls request(...) with onSuccess and writes the result into a state field called skillHome. Other view models use their own variants: request, call, api, onFail, onFailure, fail, showErrorToast. The shared helpers probably take block, success, onError and isShowDialog. So I am renaming the named arguments at each call site to those names and switching the detail load to networkRequest, rather than adding aliases or overloads to the helpers. Aliases would keep the drift alive.

The state field for the loaded skill detail becomes skillBean. That means SkillEditViewState and every reader of skillHome need a look, and the same goes for PlaceOrder's amount becoming orderId. The callback bodies keep their logic. The delete event is still posted before the state change, and getGameInfo(gameid) still runs after the state is set. The main thing to check is that the project compiles, plus a test that loading the detail fills skillBean and then requests the game info.